ResizeFilter is still written against the old renderer API and no longer matches its base class. Its draw override, its CropRect import and its toMatrix() call are out of date. It should build and draw again, applying the crop transform as before when one is set.

Today ResizeFilter overrides draw(RenderTarget, Matrix4) from ExternalTextureRenderer, imports CropRect from the transform package, and calls transform.toMatrix() to set the model matrix. The base class now exposes onDraw(RenderTarget, Matrix4) as its drawing hook. Once it is no longer final, subclasses can override it. CropRect now lives in basetransform, and the matrix is produced by commit(). The other filters, ImageFileFilter and DualTextureFilter, are being moved the same way. So the job here is to rename the override to onDraw, fix the import, and call commit(). A separate draw method would never be called by the base class.

The behaviour has to stay the same. The null checks still throw the same Error. When transform is null, the model matrix is still left alone. surfaceRequest handling is also unchanged. I probably need to check whether commit() has side effects that toMatrix() lacked. A test should confirm that onDraw is what gets called during rendering, and that a null transform leaves the previous model matrix in place.